WeChat sharing code still imports classes from the old com.tencent.mm.sdk package. The project should use the current WeChat Open SDK (com.tencent.mm.opensdk), so sharing files and text to WeChat keeps compiling and working against the supported library.

This file shares files to WeChat with WXFileObject, WXMediaMessage, SendMessageToWX, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The other sharing screen, which sends text with WXTextObject, uses the same old package. Once the dependency moves to the Open SDK, these classes live under com.tencent.mm.opensdk, with modelmsg and openapi subpackages kept the same. The fix is mostly a package rename of the imports. I keep the class names as they are and leave the calling code alone unless the compiler flags something.

Other changes have to go with it. The build dependency has to point at the Open SDK artifact. Any WXEntryActivity or callback handler that imports BaseReq or BaseResp needs the same rename, which still needs a look. Some newer SDK versions require FileProvider-based file sharing. This file already uses FileProvider, but the Uri handling still needs checking. A manual test should confirm that file and text shares reach WeChat and that the result callback still fires.